The citadel teleport command can drop the player before the ground outside the north gate has been built. When that happens, the landing height read from the surface is wrong and the player arrives in unfinished terrain. The ground around the landing spot should exist before the player is moved.

Right now the command looks up the citadel's Holding. If h.y is nonzero it uses the recorded floor height. Otherwise it reads the MOTION_BLOCKING_NO_LEAVES heightmap at s.x, s.z - HALF - 4 and teleports there. This dream level's terrain is probably laid down in regions over time, so the spot may not be built yet. The heightmap then returns a bogus y, and the player lands inside or above unfinished ground.

I'll call Regions.buildNow on the landing column, with a radius of 24, right after the Holding lookup. It goes ahead of the height check, so the heightmap fallback reads real terrain. It runs even when h.y is set, because the surroundings should exist either way. The shrine teleport needs the same treatment: build the region, then build the room. That means ShoreShards.ensureBuilt can no longer be private. A test should confirm that a teleport to a fresh citadel lands on built ground at the surface height.